On Home, a saved layout's preview on its card draws its buttons' contents at the screen's density instead of the preview's scaled-down density. For example, the guide button's gamepad icon fills the whole button rather than two thirds of it, as it does on the pad. Previews should match the pad at the card's scale.

Today NodeCoordinator answers getDensity and getFontScale straight from layoutNode.owner.delegate(), the owner's density. A Compose layout node takes its density from its composition locals instead. The preview on Home probably provides a scaled density to its content through DensityLocal.DENSITY, and that value never reaches anything that measures or draws through the coordinator. Icon sizes in dp come out at full screen density while the button around them is laid out at the card's scale.

I'll look up DensityLocal.DENSITY in layoutNode.compositionLocalMap. If present, I resolve it the way a local is read, by transforming it with the map as a Transformer2, and cast the result to FontScaleConverter. If absent, I fall back to the owner's delegate, so nodes outside such a provider behave as before. Both getters go through this one lookup so density and font scale stay consistent. A test should save a layout with a single guide button and let Home show it. It should measure the drawn button's width along the icon's middle row and check that the icon is that width divided by 1.5, within a couple of pixels.